StampDialogFragment still reaches the base dialog through the Java-style getBaseDialog() call everywhere it touches it. That style no longer fits the shared dialog base class, which the sibling dialogs now treat as a Kotlin property they read and assign directly. I want this fragment to use the same direct property access so it builds against the current base class and reads like the other dialogs. The stamp dialog must look and behave exactly as before: full-screen transparent window, entry animation, the GIF for each stamp state, and the three click targets.

Today StampDialogFragment builds its dialog in onCreateDialog by calling createBaseDialog with R.layout.dialog_stamp and R.style.StampDialogStyle. It then runs onBaseDialogCreated and bindKeyListener, sets the window to MATCH_PARENT in both directions with a transparent background, and returns the dialog. Every access to that dialog goes through getBaseDialog(). That includes the findViewById calls for the content layout, the image, the text and the stamp view, the Glide.with(...context) calls inside the animation listener, and the three listeners set up in bindKeyListener.

The need comes from the base class. In StampNoEntryDialogFragment the code already writes baseDialog = super.onCreateDialog(...), so on the base fragment baseDialog is probably a mutable Kotlin property. The Java-style getter call is then at best a leftover naming form, and at worst something that no longer resolves against the Kotlin declaration. I'll confirm how DMOBaseDialogFragment declares it (a plain var, a lateinit, or something with a custom getter) before relying on it. That also tells me whether any behaviour sat behind the old getter.

I'm going with plain baseDialog property reads rather than two other options. One would be to keep a getBaseDialog() shim on the base class. The other would be to cache the dialog in a local val inside onCreateDialog. A shim would hold on to a Java-flavoured API that the sibling dialogs have already dropped. A local val would only help onCreateDialog, while onBaseDialogCreated, bindKeyListener and the animation callback reach the dialog from their own scopes. Reading the property directly matches what StampNoEntryDialogFragment now does, and it keeps the two stamp dialogs aligned.

The edge cases concern when the dialog exists. onBaseDialogCreated and bindKeyListener both run after createBaseDialog, and I'm assuming that is what sets baseDialog. I need to check that, because if the property is lateinit, any read before assignment throws instead of returning something. The onAnimationEnd callback fires later, possibly after the dialog has been dismissed, and it reads baseDialog.context for Glide. The new form doesn't change that timing; it only changes how the same object is reached. window stays nullable, so the ?. calls on setLayout and setBackgroundDrawable remain as they are. The findViewById results for the views are used without null checks, exactly as now.

Beyond this file, the other base-dialog subclasses need the same treatment. StampNoEntryDialogFragment moves over in the same effort. I'll search the project for any remaining getBaseDialog() callers, since a single straggler would break the build once the old accessor is gone. There are neighbouring adjustments in the same sweep, in MaintenanceDialogFragment, BannerDialogFragment and some fragments and adapters, but not all of them move to property access: BannerDialogFragment replaces the screenName property assignment with a setScreenName call. They are separate files, but they point to the same migration.

For verification, there is no logic here to unit test in isolation, so an instrumented check on the dialog is what matters. Showing the fragment should give a full-screen window with a transparent background. With compStamp equal to 1, the gif_stamp_animation resource should load after the entry animation; with any other value, gif_stamp_animation_full should load. The stamp view should start hidden. Taps on stamp_dialog, btn_stamp_close and stm_tv_link should each reach onClick. Those checks pin down that swapping the accessor left the dialog's behaviour untouched.